The Caltavia month-load code for the self-sufficiency screen still depends on a view model and fragment chain that no longer line up with SelfSufficiencyViewModel. It also uses unclear calls such as `j(...)`. The demo load coroutine should work directly against SelfSufficiencyViewModel with readable calls. The goal is code that compiles consistently and that a maintainer can follow.

Right now CaltaviaMonatLoadValuesDemoCoroutine takes a CaltaviaMonatViewModel. It builds a RecordDemoSessionUseCase.RecordDemoSessionParams from BuildConstants.BUILD_ID and the date. On failure it calls `loadingState.j(false)` and then postFailure. The callers around it now pass SelfSufficiencyViewModel directly: MonthLoadAction holds the view model, and the chart lambdas take it as their parent. That means this coroutine has to accept that type as well. The `j` name is unclear, so I'm replacing it with `setValue`, which is what the sibling regular-load coroutine and the chart updaters move to. The params class is being renamed to RecordDemoSessionUseCase.Params, which matches LeaveRequestUseCase.Params.

The failure branch keeps its behaviour: it clears loading and then posts the failure. The success handler and the MonthLoadAction scheduling every five minutes need a look, because the view model's field names are changing too (refreshJob becomes loadJob). A test should check that a failed demo run sets loadingState to false and posts the failure once.